The dispatch methods in the frame class (apply1, apply2 and apply4) wrap their arguments in redundant null checks before casting, such as `(Symbol) (obj == null ? null : obj)`. A cast already lets null through, so the ternary does nothing and only makes the dispatch code harder to read. The same goes for the comment that justifies it. I want these casts to read as plain casts, with behaviour staying exactly the same. This covers forwarding to onCreate, the form environment lookups and bindings, and event dispatch. The goal is simpler code that is easier to audit and has no semantic change.

At present, several cases in apply1, apply2 and apply4 cast their Object arguments through the expression `(obj == null ? null : obj)`. Examples are case 1 for onCreate with a Bundle, cases 4 and 6 for lookupInFormEnvironment and isBoundInFormEnvironment, cases 3, 4 and 7 in apply2, and case 14 in apply4 for dispatchEvent. The conditional returns null when obj is null and returns obj otherwise. In both branches it returns obj, so the expression is just obj. A reference cast in Java already passes null through without throwing. For non-null values it throws ClassCastException on a mismatch, and the conditional does not change that either. A comment in case 1 says the check "keeps null unchanged", which is true but applies to the bare cast as well. That is why the comment adds nothing.

I will write each cast directly on the argument, as in `(Symbol) obj`, and drop the explanatory comment in case 1. The alternative would be to keep the pattern and document it consistently everywhere. That would keep noise in code that gets read mostly to trace dispatch. I am keeping the other comments, the ones about boxing the boolean results to Boolean.TRUE or Boolean.FALSE, because they still describe what the code does. The selector numbers, the return values such as Values.empty, and the fallthrough to super.apply1, super.apply2 and super.apply4 all stay as they are.

For edge cases: a null argument still reaches each target method as null, and a wrongly typed argument still fails at the cast with the same exception type. In dispatchEvent, each of the four arguments is cast independently, so this holds per argument. I do not need to change any other code. The tests should check that null passes through unchanged for a Symbol-taking selector and for dispatchEvent, and that a wrongly typed argument still throws ClassCastException.